Every composable lambda in StateRenderer decides whether to run its body or skip its group by calling composer.shouldExecute with a "parameters changed" test and bit 0 of the flags. Leaning on that Composer method ties these renderers to a particular runtime API, and the same decision is spread over many sibling composables. The skip decision should come only from the flags and the composer's skipping state. An unchanged group should be skipped only when the composer says it is skipping. A forced recompose, or any changed argument, should still run the body.

Today each case in StateRenderer reads its Composer and packed int flags, then gates the body on composer.shouldExecute(masked != target, flags & 1). Most cases mask with 17 and compare to 16. The first case masks with 19 and compares to 18. When the call returns false, the else branch runs composer.skipToGroupEnd() and the earlier output stays. The bodies are varied: SpacingHorizontal, SkeletonRow, StatusRow with various strings, IconRow, SectionCard, ComposeTheme.apply and AssetMapper.render. Their arguments are not part of the problem.

The need is to remove the dependency on shouldExecute. The decision it encodes can be stated directly with things the code already uses elsewhere. Run the body if the masked flags differ from the "all unchanged" pattern, or if composer.getSkipping() is false. Otherwise skip. I am probably not getting from shouldExecute anything the plain form lacks, and the plain form relies only on getSkipping, which the other files are switching to through this same Composer type as well. The same substitution is going into ItemListContent, AssetLevelsChart, PositionsSummary, DetectionBarsContent, VerdictCard, UtilityHelpers, ChartDrawing, MarketsScreenContent, HistoryStatsContent, HelperUtils and ContentLambda. So I keep the exact expression shape there too, so that every call site reads the same.

The second argument, flags & 1, is the force bit. Dropping it looks risky, but every mask includes bit 0, and every target has bit 0 clear: 16, 18, 2, 146, the multi-word targets in ChartDrawing and the targets in HelperUtils. So when the force bit is set, the masked value can never equal the target, the left side of the || is true, and the body runs whatever getSkipping says. Forced recomposition keeps working without passing that bit separately. I should confirm this per call site rather than assume it, because a mask that left out bit 0 would quietly lose forcing.

I considered keeping a small helper that wraps the expression, so as not to repeat it in StateRenderer's many lambdas. But a helper would just recreate shouldExecute under another name. Also, the neighbouring files write the condition inline, so inline it is. The order matters slightly. The flags test comes first, so getSkipping() is only queried when the flags say nothing changed. That fits the usual pattern and avoids a needless call.

The comments above several cases describe the skip rule in terms of the masked values, such as "masked with 19 read exactly 18" and "a masked value of 16 means skip". They are still accurate but do not mention the skipping state. I leave them alone here. Some comments in the other files still name shouldExecute, for example in PositionsSummary and ContentLambda, so they need a look afterwards. I also want to search the rest of the project for remaining shouldExecute callers, since further files change too.

A test should pin down the truth table for a representative lambda. With flags 16 (or 18 for the first case) and getSkipping() true, only skipToGroupEnd is called. With the same flags and getSkipping() false, the body composes. With bit 0 set, for example 17, the body composes even while skipping. With a differing changed bit, such as 0 for the 17-mask cases, the body also composes. One case from the 19-mask group and one from the 17-mask group cover both comparison targets.